The account class in cn.brivovia.modules.account is moving to the name AccountSession, and AccountManager2 is going away. The follow-game request listener still imports AccountManager2 and reads the current user's ucid through it. That will stop compiling once the old name is gone. It needs to use the new name, with the same behaviour for follow and unfollow caching.

FollowGameRequestListener reads the current ucid in two branches. The unfollow branch passes it, as a decimal string, to GameFollowManager.countFollowedGames along with the game id. The follow branch stamps it onto the InterestedGame before querying InterestedGameDao. Both places use an odd pattern. They call AccountManager2.getInstance() as a bare statement and then call getUcid() statically on the class. It is unclear why the instance call is there. UserInterestGameInfo carries a comment saying this order is intended to run prepare() before getUserId(), so I keep the pair in place and only swap the class name.

The same rename runs through GameReserveUtil, ForumVoteHelper, UserInterestGameInfo, UserCenterOperation, GameFollowManager and PersonalNavigator, and probably other files too. I do this file the same way: change the import, then replace both getInstance/getUcid pairs with AccountSession, and leave the logic alone. The build should catch any remaining AccountManager2 references, but a project-wide search is still worth doing. For a test, I would check that the follow path still stores the logged-in user's ucid on the cached InterestedGame, and that the unfollow path counts against the same ucid.